The static helper class for preferences, the analytics switch and the files path lives directly in the core package as AppTools, apart from the other utilities in core.tools. It should sit with those utilities under the name AppUtils. Every caller, including the analytics tracker, should use it there and behave exactly as before. That keeps helper code in one place and makes it easier to find.

The analytics tracker leans on the static helper in two places. isAnalyticsAllowed first checks isAnalyticsEnabled and returns false if that is off. Otherwise it reads the shared preferences and needs both a non-null analytics instance and IS_ANALYTICS_ALLOWED, which defaults to true. The permission-settings event builds a three-character value from locationKey, bluetoothKey and notificationKey, and each missing key becomes "N". The helper now lives in de.elmenex.messeapp.core.tools as AppUtils, next to OptionalValue. So this file only needs its import changed and every AppTools reference renamed. None of the logic changes. I could keep AppTools behind as a forwarding shim, but that would leave two names for the same helpers. A plain rename across all callers is cleaner.

Other callers need the same treatment: TopicManager's preferences field and its updateFilesPath call, CoreApplication's preference writes, and the new GcmHandler, which imports AppUtils from the start. There are probably more call sites, so I need to search the project for any AppTools left, in Java and Kotlin alike, or the build breaks. A test should pin down that the analytics gate still returns false when analytics is disabled and honours the default of true. It should also check that the permission value still reads, for example, "1NN" when only locationKey is "1".